In the order center, customers can't ask for a refund on a paid order or review an order they have received. The list already labels those buttons, but it never shows them. The order details screen also hides its main action for shipped and received orders. Behind those buttons, the refund screen and the photo upload path don't line up with the base classes they extend.

A paid order should let the customer send a refund request with a reason and an optional photo. A received order should let them review each item with text, a rating, an anonymous option and a photo. Both flows need automated coverage.

Today `OrderFragmentAdapter` sets `firstButton` to GONE for `ordermystate` 2 and `lastButton` to GONE for state 4. The state-4 branch still sets `lastButton`'s text to "评价", so the review entry point exists but can never be tapped. `OrderDetailsActivity` hides `tv_pay` for statuses "3" and "4" in the same way. The simplest fix is to make those views VISIBLE. I'll keep the existing labels and listeners and add no new controls.

Making the buttons reachable only helps if the screens behind them work. `RefundActivity` overrides hooks named `readIntentExtras`, `getLayoutResId`, `initViews`, `setListeners`, `getNetworkErrorView`, `initAfterCreate` and `getTitleBarBgRes`, and it passes `responseType` to `HttpManager.get`. The parent probably expects `initParams`, `getLayoutId`, `initView`, `initListener`, `getLoadingTargetView`, `loadData(Bundle)`, `getMenuId` and `requestTag`, so I still need to confirm this against `UploadPicActivity` and its base. I'll rename the overrides to match rather than change the base class, because other activities probably rely on those names.

`PicUploadCallback` and `FileUploadCallback` declare `onFailure` with a parameter type `okhttp3.ac`, which is unclear. To override `RequestCallback` it should take `okhttp3.Request`. `GoodsEvaluateListener` reads `activity.presenter` and `activity.evaluateBeans` directly. I'll route it through `GoodsEvaluateActivity.getPresenter(activity)` and `getEvaluateBeans()`, but I need to check that those accessors exist as the listener will call them.

Several edge cases matter. Submitting a refund with an empty reason must toast "退款理由不能为空". Submitting a review with no content must toast "请填写评价的内容". The uploaded path reaches the request only after `onUploadComplete` runs, so a test has to wait for the upload and let the main looper settle before submitting. A failed upload still advances the batch and leaves that file out. The picker is Matisse, which needs storage and camera permissions, so the test base should grant `READ_EXTERNAL_STORAGE` and `CAMERA` up front.

For tests, I'll add a `pickPicture` helper to `AppTest`. It waits for the app to start `MatisseActivity`, writes a small PNG into the cache directory and hands it back through `EXTRA_HANDED`. It then delivers the picker's result to the caller.

The refund test should open the paid order's `tv_first` and check the empty-reason toast. It then enters a reason, picks a photo, waits for one upload and submits. It should pin that the screen finishes, and that SN1002 ends with `cs_statue` 1 and `refund_pic` "up1.jpg".

The review test should open `tv_last` on a received order and check the empty-content toast. It fills the first item, chooses `rb_bad`, ticks anonymous, attaches a photo and submits. It should pin that SN1004's `iscomment` is 1. The stored comment should have content "很好用", type 3, user "匿名用户" and pic "up1.jpg".